In the lock sub-admin edit screen, the lock-info request is the only call that runs without the presenter's usual compose and lifecycle binding. It can keep running or call back after the fragment is gone. It should follow the same threading and lifecycle rules as the other calls.

Right now getLockInfo builds a request with the device id, sets showAuthAmount to false, and subscribes directly to BthomeApi.getLockServiceV2().lockInfo(request) with an ApiSubscriber. Its own doc comment says it runs without compose or lifecycle binding, unlike the other calls in the presenter. So it skips whatever scheduling getCompose() applies. It is also not tied to the view's lifecycle, which means onResponse can still run after LockSubadminEditFragment is destroyed. The failure handling only logs errors, so that part is harmless, but the response path is not.

The fix that fits is the one the rest of the presenter probably already uses: chain .compose(getCompose()) and then .to(getRxLife()) before subscribe. I'd rather match the existing pattern than add manual disposable tracking. The comment also has to be updated to say the call now uses compose and lifecycle binding like the others, and that failures are still only logged. A test should check that no callback reaches the view once it has been detached.